When farmland trampling is blocked in a protected area, an entity that falls onto the farmland takes no fall damage at all, because the whole fall is cancelled. Only the trampling should be blocked. The block should stay farmland, and the player or mob should still take normal fall damage.

At present, FarmlandMixin injects at the head of `fallOn` and cancels it when the area forbids block breaking. That stops the trampling, but it also skips everything else `fallOn` does, including applying fall damage to the entity. So a player or mob landing on protected farmland lands unhurt. The fix is to hook the narrower trampling step, `turnToDirt`, rather than guard all of `fallOn`. Then `fallOn` runs in full and only the dirt conversion is suppressed. `turnToDirt` is static, and it can be called with a null entity when farmland dries out or gets covered. I return early in that case so non-trampling conversions still happen, and I keep the client-side check.

The test for falls needs to pin down both parts of the behaviour in protected areas: the "not trampled" message, followed by the entity taking fall damage, for dave and for the mob. Unprotected positions should still turn to dirt. The harness that produces these messages probably needs to report fall damage, so that still needs a look.